The chat input view still performs its click debounce and connectivity checks through the old device and network helpers in the `utils` package. Other screens, such as the Carrom create views and the battle screen, are being moved onto the newer `app.util2` helpers. As long as this view stays on the old ones, the project has two parallel ways of answering the same two questions: "was this a repeated tap?" and "is there a network connection?" Those two ways can give different answers. The chat input view should answer both questions the same way the migrated screens do, and nothing the user sees should change.

Today the chat input view guards its button handler with `DeviceUtil.isFastClick(500L)`. It also checks `NetworkUtil.isConnected(getContext())` in each of the four Domino game entries before going further. If that check fails, the entry shows the `check_connecttion` toast and returns. The rest of each handler stays as it is: the click sound, the `Messages_Game_Domino` report and `dismissPopup()`. The other screens going through the same migration now use `DeviceInfo2.isWithinInterval(...)` and `NetworkMonitor.isNetworkConnected(...)` from `app.util2`. So this view is one of the remaining callers that keeps the old helpers in use.

The change is a straight swap. `isFastClick(500L)` becomes `isWithinInterval(500L)`, with the same 500 ms window. All four `isConnected` calls become `isNetworkConnected`, with the same context argument, the same toast and the same early return. The two old imports give way to the `app.util2` ones, and the `ScreenUtils`, `ResourceUtil`, `KeyboardUtils` and `Logger` imports stay as they are.

I don't want to wrap the old helpers or keep them side by side with the new ones. Other files map `isClickTooFast`, `isFastClick`, `isConnected` and `isNetworkAvailable` all onto the same two new methods. Converging on those is the whole point.

There are two things I still need to check. The first is whether `isWithinInterval` keeps one shared last-click timestamp across callers, as the old fast-click helper probably did. If it does, a tap here right after a tap elsewhere may be swallowed, just as before. The second is whether `isNetworkConnected` treats a network that is connected but not validated the same way `isConnected` did.

The remaining callers in files not yet moved must be switched before the old classes can be deleted. A test should pin down three things. A second tap within 500 ms is ignored and a tap after the window goes through. Each Domino entry shows the `check_connecttion` toast and stops when offline. Each entry proceeds when online.